Several names in the actor code say something other than what the code does, and they keep misleading anyone who reads combat logic. playSoundIfNeeded plays no sound; it only starts a screen shake on certain attack frames. tryBlock does not block; it checks whether an allied actor's attack box hits this actor. Camera.isPickupType decides which units count toward Game.bossesLeft. SpriteSheet.frameData holds per-frame hit boxes, and menuScreen.lockItem takes a lock that clearLock later releases. Each of these should have a name that matches its behaviour. Gameplay must not change at all.

Each name I'm fixing describes something the code does not do. playSoundIfNeeded reads action parameter 3 for the current state and subState. When it equals 6, it calls DialogScreen.startVerticalShake(3, 8), and that is all it does. It is called on the attack-start path and on the target when a hit lands. tryBlock loops over the enemy slots from actorMap.firstEnemySlot to lastEnemySlot and asks whether a friendly actor's attack boxes hit this actor. It is one of the alternatives in the big hit condition, next to the partner-subState checks and the distance/overlap check. Nothing in it blocks.

Camera.isPickupType accepts types 3, 4, 8, 10, 11, 15 and 18. Camera uses it while loading to increment Game.bossesLeft. In this file it sets GameState.bossActorIndex when damage is taken. On death it decrements bossesLeft and clears bossActorIndex. So what it really classifies is boss-counting unit types. Its comment, which says it counts defeat targets, should be replaced with one that ties it to bossesLeft. SpriteSheet.frameData holds eight shorts per frame, read while loading. getBounds, getAttackBounds and the offset-bounds method use those shorts as hit and attack boxes, so frameBoxes says what they are.

The confusion, then, is in the names and not in the behaviour. I considered making the names come true, for example giving playSoundIfNeeded an actual sound. I also considered leaving the names and adding comments. The first would change gameplay, and that is not wanted. The second leaves every call site still lying to the reader. So I'll rename to shakeOnHeavyFrame, isHitByFriendlyActor, isBossType and frameBoxes, and I won't touch any logic.

The lock action goes the same way. In the state-update code, action parameter 3 equal to 11 calls menuScreen.lockItem(actorIndex), and 15 calls clearLock(actorIndex). The pair reads better as takeLock and clearLock. That method lives on the class behind GameState.menuScreen, so it has to be renamed there too. I still need to check that class for other callers.

Scope: shakeOnHeavyFrame and isHitByFriendlyActor are private here, so only this file's call sites change. isBossType is static and package-visible. Besides Camera's loader and this file, CombatTest and GatesTest use it to pick enemies, so they need the new name. frameBoxes is a SpriteSheet field, so its declaration and the loader loop that allocates and fills it change along with the three readers here. I'll also search the project for any remaining uses of each old name. A leftover in code I haven't reviewed would only show up as a compile error.

For edge cases, I must not disturb the values and conditions around these calls. That includes the dodge roll against getEnemyDodge minus getAccuracy, the order in which hasAttacked, isAttacking and attackPower are set before the shake, and the requestFlash check right after it. The all-zero-box convention in the bounds methods must also stay as it is. For tests, the existing combat and gate tests should compile against isBossType and keep passing unchanged. They pin down that killing every boss-type actor still brings bossesLeft down and clears bossActorIndex. If anything, I'd add an assertion that bossActorIndex is set when a boss-type actor takes damage, since that path now reads plainly.